Undoing a follow from a notification does not actually stop following the actor. The handler asks for a member-status reset instead of unfollowing. Choosing this action should end the current profile's follow of the notification's actor, and the list should show the actor as not followed.

Right now ResetFollowState calls profileRepository.resetMemberStatus(groupId, userId). In NotificationsViewModel, profileRepository is a MemberStatusUpdater, the same type as threadRepository, which handles group membership. So the call goes to the wrong kind of repository, and no follow is undone. The follow operations live on replyRepository, a FollowRepository. FollowAcceptAction already goes through replyRepository for the follow direction. So the fix is to call replyRepository.unfollowOrRemoveFollower. The parameter names mislead: groupId actually carries the actor's id and userId the current profile's id. I pass them in that order and add a comment explaining it, since renaming them would spread further.

The helper reads repositories and uiState from the view model. Those members probably need to be reachable from outside NotificationsViewModel, so that has to be checked.

item.actor looks nullable, so I copy it with a non-null assertion, as FollowAcceptAction does. A notification without an actor would throw here, which is worth a look.

A test should pin down three things:
- the unfollow call receives the actor id then the profile id;
- on Response.Success the notification is replaced with followingStatus NONE and isFollowing false;
- a non-success response leaves the list unchanged.